The companion's web server hands out any file by its absolute path, including files in the app's own private directory, when it is only meant to serve shared media and HLS pieces on external storage. Separately, the messages the TV sends over the web socket go out as a broadcast that any installed app can receive. Both should be narrowed: only external storage should be served, and only apps holding the companion's permission should hear the TV's messages. The service tests should pin this down so it does not drift back.

Today the web server test in CompanionServiceTest writes a file on external storage, fetches it by absolute path and checks the bytes and FileServerServlet.getLastStreamingFilePath. Nothing checks what happens for a path elsewhere, and FileServerServlet passes any path to DefaultServlet. The web socket test only counts the RECEIVCE_WEB_SOCKET_MESSAGE broadcasts in the shadow's list. ExtWebSocketServlet sends that broadcast with the one-argument sendBroadcast, so every registered receiver gets it.

For files, I'll have FileServerServlet override getResource and return a resource only when the path starts with the external storage directory plus a slash. DefaultServlet then answers 404 for anything else. A prefix check is enough because the path arrives canonical. To test it I write the same bytes into mApplication.getFilesDir() and request that absolute path on port 12150. I expect 404. I do this before stopWebServer so the server is still up. A file that exists is the right probe, because a 404 for a missing file would prove nothing.

For the web socket, ExtWebSocketServlet will send the message with a signature permission. That also means PhoneHost's wrapper context has to forward the two-argument sendBroadcast to the application. It only overrides the one-argument form now, so the permission would probably get lost or go to the wrong place.

In the test I register a plain BroadcastReceiver on mApplication for the message action, with no permission held. The existing count of one broadcast still shows the message was sent. An empty receiver list afterwards shows it was gated rather than never sent. I register the receiver before connecting so it cannot miss the message. I check the list only after serveUntil has seen the broadcast. This relies on Robolectric honouring receiver permissions, and on the test app not holding the permission. Both are probably true, but I'll confirm them, since otherwise the assertion would pass for the wrong reason or fail. The new test code needs imports for BroadcastReceiver, Context, IntentFilter, Files, ArrayList and List.